The BLE timer test calls the alarm service directly and only checks that the timer ids come back. Nothing proves a user can see a lamp's timers on its device panel or switch one on from there. The test should go through the real path instead. It opens the bedroom lamp's panel from the home page and taps the timer entry. It then checks each timer's shown on/off state, switches one on, and checks that the cloud records the change.

Today theBedroomLampsSwitchTimersReachThePanel calls RNBleAlarmService.syncBleAlarmList("light2", 0, "switch", callback()) directly. It asserts only that the callback received "t1 t2". That pins the service's output but skips the panel, the timer list and toggling entirely. I want the test to start from the user's side. GroupKindsTest already walks home page → device → panel inside its private openGroup. I am making that reusable as a public openPanel(homeId, name) rather than copying the setup. The lock test can use the same helper, and openGroup becomes a thin wrapper over it with home 1002. Here the lamp "卧室灯" lives in home 1001.

The test opens the panel and clicks "定时", then idles the looper. The timers show as CheckBoxes labelled with time and repeat mask. "07:30 0111110" should be checked and "23:00 1111111" unchecked, which probably matches the stub's seeded statuses. Checking the late one should push the status to the cloud. So after idling, StubCloud's bleTimer("light2", "t2").getStatus() must be 1. The panel presumably needs a timer entry and checkbox rows that call the service on change. StubCloud needs a bleTimer lookup. Both still need building or checking in their own files. I am leaving the other tests in this class as they are.